The rating-bar composables (StarRange, StarIcon, RatingWithLabel, ClampedRatingBar) declare their callback parameters, click lambdas and recompose lambdas with function, lambda and Unit types from packages named d00, e00 and rz, not the standard Kotlin runtime types. Code that passes ordinary Kotlin lambdas into these composables, or receives lambdas from them, does not line up, and other composables are being moved to the standard types. The rating bar should accept and produce standard Kotlin function types and Unit so it works with the rest of the UI code.

Today the file imports Function0, Function1 and Function2 from d00, Lambda from e00 and Unit from rz. Every public signature uses those types. That covers onSelect on StarRange, RatingWithLabel and ClampedRatingBar, and onClick on StarIcon. The local classes built inside the composables use them too: StarClickHandler, the remembered click action, StarIconContent, and the various *Updater classes assigned to scope.d for recomposition. They all extend e00.Lambda, implement the d00 interfaces and return rz.Unit.INSTANCE. Why these packages exist under these names is unclear to me. What matters is that they are not kotlin.jvm.functions, kotlin.jvm.internal.Lambda or kotlin.Unit.

That mismatch is the problem. Other composables, such as the environment list, the outlined button and the message item, are moving to the standard Kotlin types in the same effort. A rating bar that still takes a d00.Function1 cannot be handed a kotlin.jvm.functions.Function1 from a caller without a conversion. The recompose lambdas stored in scope.d probably need to be the standard Function2 as well; I want to check the declared type of that field while I'm here. Only the function, lambda and Unit types change. e00.Intrinsics stays as it is, because nothing here depends on swapping it.

I'm going to write the standard types fully qualified at each use, for example kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>, and drop the old imports. I could instead import the kotlin names. But d00, e00 and rz names still circulate in neighbouring files, and explicit qualification makes each site unambiguous when read in isolation. It also matches how the sibling files are being converted. I'm rejecting the other option the code hints at, which is to keep the old types and wrap lambdas at the boundaries. Every remembered click handler would need a second allocation. The object stored via composerImpl.B would no longer be the one passed to StarIcon. And the type confusion would just move somewhere else.

The change has to be complete inside each composable, or it fails at runtime and not at compile time. The remembered value in StarRange is read back through composerImpl.f() and cast before it reaches StarIcon. If StarClickHandler implemented the standard Function0 but the cast still named d00.Function0, it would fail with a ClassCastException at that cast during composition, before any click. So the cast, the local variable holding onClick and StarIcon's parameter type all have to use kotlin.jvm.functions.Function0. The same applies to the captured copies in each updater: indexHandler, updatedOnSelect, clickAction, updatedOnClick and updatedListener. The Lambda arity arguments, super(0) for the click handler and super(2) for the content and updater classes, do not change. The skip logic, the composer group keys and the changed/defaults bit handling are also untouched. ClampedRatingBar has two updater classes, ClampedRatingBarFallbackUpdater on the early path and ClampedRatingBarUpdater at the end, and both need converting.

Elsewhere, every caller of these four functions has to pass standard Kotlin lambdas now. That includes whatever builds onSelect for RatingWithLabel and ClampedRatingBar. Those call sites need a look, and so do any helpers that still produce d00 function types. The composer's scope field and the content-lambda wrapper that StarIconContent is handed to should accept the standard types. I'll confirm that when compiling.

A test should show three things. Clicking the star at a given index calls onSelect with that index, through the remembered handler, with no cast failure. Forcing recomposition through the stored scope lambda calls each composable again with the same arguments and with the changed word having bit 0 set. A null onSelect still leaves stars without a click action. Compiling the callers against the new signatures is the first check.